The DAO insert callables type their database as an unclear `c4.r_2`, call one-letter methods `c()`, `p()` and `k()`, and return `hh.w_2.a`. Nobody can easily confirm the transaction handling. They should read as standard Room transactions returning Kotlin's `Unit`, without changing behaviour.

Today `InsertItemsCall.call()` takes `database` from `KanjiVocabularyRelationDao`. It calls `c()` before the `insertionAdapter.h(items)` insert, and calls `p()` only if `h` returns normally. It calls `k()` in a finally block and returns `hh.w_2.a`. That shape is the begin, mark-successful, end pattern of a Room transaction, so the need is legibility, not a fix. I'm keeping the try/finally structure and the order of calls exactly. The only changes are declaring the variable as `androidx.room.RoomDatabase`, using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and returning `kotlin.Unit.INSTANCE`.

The same mapping has to go into every sibling callable at once: the ResourceDao upserts and inserts, the VocabularyDao, VocabularySampleDao and SoundSampleStoreImpl transactions, `InsertRelationsCall`, and `InsertWriteHelpersCallable`. Each declared type and import must agree with what the `database` field actually is, and that still needs a check per file. The existing comments still mention `k()` and `h`, so they probably need updating. A test should check three things: when the insert throws, the transaction is not marked successful but is still ended; when it succeeds, it is committed; and `call()` returns `Unit`.